The WeChat API methods in WXManager (login, bind phone, and unified-order payment) each hardcode the full backend address, so they cannot follow the app's configured service URL. If the backend is switched to another environment, these calls keep going to the old host. WeChat login, phone binding and payment should resolve against the same base address as the rest of the app's API calls.

Right now userLoginByWX, bindMobile and requestWXPay each build an absolute URL string that carries the host and the "/tao/v2" prefix, then pass it to HttpHelper.get or HttpHelper.putJson. The other API classes, such as AliPayApi, QqBindApi, LoginManager and HomeApi, build their URLs as AppGlobals.serviceUrl plus a relative path. So the WeChat calls are the ones that ignore the configured base. I'll import AppGlobals and keep only the relative paths: "/wechatUser/login", "/wechatUser/bindMobile" and "/wxpay/unifiedOrder". A separate constant local to WXManager would just create another thing that can drift out of sync.

The main thing to check is that AppGlobals.serviceUrl already contains the "/tao/v2" prefix and has no trailing slash. Otherwise the joined paths will be wrong or end up with a doubled slash. I'll confirm that where the field is defined. Request codes, parameters and HTTP methods stay the same. A test should check that, for a given serviceUrl, each of the three methods sends its request to serviceUrl plus the expected path and with the same request code as before.